The web-view controller base class and its helpers have names that say nothing about their role: a numbered class name, a generic view getter, and a posting method with a numeric suffix. Readers cannot tell what they do. These should get descriptive names, with no change in behaviour.

ServiceStarter keeps the controller that created it as its owner, typed as the abstract controller base class. When it runs, it closes the main view and sends a BACK key-down to the owner's FzView. Then it starts FzService with the settings in an intent extra. The base class is the Java side of the page's "FzClient". Its name ends in "2", and its FzView is reached through getView(), a name that probably invites confusion with other view getters. Its FzView's UI-thread posting method is post2, which explains nothing.

I'm renaming the base class after the FzClient bridge it serves, the getter so it names FzView, and post2 after what it does. This is a rename only, so every subclass and helper typed as the base class changes with it. That includes RequestQueueController, EventViewController and ShareImageTask here, and the remaining callers still need a look. ServiceStarter needs only its field and constructor type and one getter call updated. The check is that everything compiles and the startService path behaves as before: close, BACK key, then start the service.